The beauty filter tab has three problems. Its log call in setIndicatorVisibleState reads indicatorSeekBar's visibility before the null check, so it can crash with a NullPointerException when the seek bar isn't there. Selecting a filter scrolls the list through an unclear method name, recyclerView.m, rather than a readable scroll-to-position call. The empty check on loaded beauty items still points at the old collection utilities package. The tab should use the same utilities as the rest of the module and stop crashing.

Right now setIndicatorVisibleState logs indicatorSeekBar.getVisibility() on its first line. Only after that does it check whether indicatorSeekBar is null and return early. So the guard protects nothing: if the indicator isn't set up, the log line throws before the check runs. The fix is to move the log below the null return, keeping the message text and tag exactly as they are. I'm leaving the visibility branching itself alone.

In the filter selection path, both branches call recyclerView.m(i) after filterAdapter.setSelectedPosition(i). One branch is the default-value branch and the other loads resourcePath via videoManager.loadResourcePath. The name m is unclear. The intent is plainly to bring the selected item into view, so I'll call scrollToPosition(i) in both places. That is the standard RecyclerView call and needs no extra state. I'm choosing it over smoothScrollToPosition because the current call probably jumps without animation, and I don't want to change how the UI feels.

The load-callback block checks the item list with a fully qualified CollectionUtils from the base collection package. A companion file in this change now imports CollectionUtils from the tracker utils package instead, and moves BeautyManager and BeautyState to the beautykit package. To match, I'll point this call at the tracker utils class as well. It is still worth checking that the tracker version's isEmpty treats null the same way.

A test should call setIndicatorVisibleState with a null indicator and expect no exception. Another should select a filter and check that the list scrolls to that index.